In the news list, a video row that scrolls off screen and gets reused for a different news item still shows the previous item's player, or keeps it playing. A recycled row should show its own cover and play button, and only the video the user tapped should play.

In the video branch of getView, the recycled ViewHolder gets fresh text, read count and cover image. The play button's click handler is rebound to the new videoUrl. But nothing clears player_layout. After playVideo puts playerView into a holder's player_layout, that view stays there when the holder is reused for another map entry. The video top layout may also stay hidden. So the reused row shows a stale or still-running player for the wrong item.

I'll tag player_layout with the map whose video it hosts, setting the tag in the click handler just before playVideo. On bind, if the tag doesn't match the current map, I release the video, but only if playerView's parent is this layout, so a player in another row is left alone. Then I clear the layout's children and tag and show video_top_layout again. When the same item is rebound, its player stays put. Comparing by identity works as long as the list keeps the same map objects; rebuilt data probably tears the player down, which is fine. A test should scroll a playing row off screen and check that the reused row shows a cover with no player.